The Bigfoot boss fight does not play. Building the boss's body trips Box2D on the flat sensor strip along its body, because that strip is given mass. Once the boss exists, the shared fighter update that now drives enemies never reaches Bigfoot's snowball, jump and blow attacks. Its reset and timing hooks are also not picked up. Bigfoot should come up cleanly and walk in. It should then take its attacks in turn, using the map's wait, snowball and stun timings, face the player correctly, and reset properly when a round restarts.

Today `BigfootBoss` runs its fight on its own flags. `setSeeking`, `setCharging` and `setAttacking` mark the snowball, jump and blow phases. `init` calls `resetState()` to clear everything, and `updateCombat`, `updateBossAi` and `updateSeek` carry the behaviour. `Enemy` is changing so that after syncing the body it calls `updateState(delta)`, the fighter's state update. That update runs the `onAttack1` to `onAttack3` hooks each frame and uses a fixed set of queries: busy, combat active, engaged, idle, stagger and stun durations, move speed, turning. Bigfoot overrides none of these, so none of its behaviour runs through them. The reset it overrides is also no longer the hook the base class uses, which is now `resetBoss`.

There is a second, separate fault in `createFixtures`. The last fixture is a polygon strip with no area, made a sensor, but it reuses `fixDef` with whatever density the earlier solid fixtures set. Box2D will not accept a zero-area polygon that has mass, so I set `fixDef.density` to 0 just before creating it. Building a separate FixtureDef would also work, but resetting one field mirrors how `isSensor` is already set last on the shared def.

For the attacks, I want Bigfoot's three phases to be the fighter's three attack slots rather than a parallel set of flags. `setSeeking` forwards to `setFirstAttack`, `setCharging` forwards to `setSecondAttack`, and every `setAttacking` becomes `setThirdAttack`. The hooks then call the existing routines: `onAttack1` runs `updateCombat`, `onAttack2` runs `updateBossAi`, and `onAttack3` runs `updateSeek`. That keeps Bigfoot's logic intact and only changes who calls it. Rewriting it into the base class's generic attack pattern would be a much larger and riskier change. `resetState` becomes `resetBoss` with its body unchanged, including reading fixture index 1 as the torso and making it solid again. That still depends on the fixture list keeping creation order.

The queries need care. Bigfoot's own `busy` field is really "an attack animation is playing", so `isCombatActive` returns it. `isBusy` returns false so the generic AI does not stall waiting on that same flag. `isEngaged` maps to `isTurning`, which is set after the entrance and after each attack. `isActive` is true while the jump is in progress. The timings come from the map stats: `getIdleDuration` is the wait time cast to int, stagger is the attack-1 time between snowballs, and stun is the attack-2 time after a jump.

Facing is another edge case. Bigfoot faces negative x at scale 1, so turning by walking velocity would get it backwards. I use `turnIfFacingAway(target, -1)` instead. `setSolid` also sets the moving flag, because the base draw path seems to rely on that flag to draw a fighter. `getMoveSpeed` returns the initial velocity so that patrolling and walking in use the speed set in `init`.

A test should load the level with Bigfoot and check several things. The body is created without Box2D rejecting the strip. The boss walks in and becomes ready to pick an attack. Snowballs, the jump with its stun, and the blow each start and then clear back to turning. After a round restart, the torso is solid and the flags are reset.